Several local names in the card-reader and printer code are misleading or misspelled. In StandardPG, killICRTask tracks its flag as isRunnings. readByteData calls the number of bytes read readSTATUS, as if it were a status code. That makes the read path harder to follow. The names should say what the values hold, and behaviour must stay exactly the same.

In killICRTask the boolean holds whether icrThread was still alive when the method was called. That is true when it raises exitForce, sleeps 300 ms and interrupts the thread. The name isRunnings has a stray plural, so I'll call it isRunning. In readByteData the local starts at -1 and then takes the return of readData. That value comes from BlockingReadICR when there is no connection, and from the connection for WiFi, or for USB after setDevTimeout(totalStripeTimeout). The callers treat it as a byte count, and BlockingReadICR returns the number of bytes copied. Calling it readSTATUS wrongly suggests a status code, so I'll call it rLen. I won't rework the branches or the -1 default. This is a naming cleanup only, and the fall-through for other connection types keeps returning -1.

The same tidy-up belongs in the sibling files. In BlockingReadICR and BlockingReadBleICR, ReadStatusThread really reads ICR data, so it becomes ReadICRThread. The singleton fields in UPlusPG and UPlusVAN are copied-over standardPG names and should match their own classes. Other typos there go too, such as totolLen. These are all private, local or package-private names, so no caller outside the package should need to change, but I'll still search for any reflective or external references. Tests should not change. Existing read and kill behaviour, including the -1 return and the 300 ms grace period, should pass as before.